Several layout calls across the SDK build their LayoutParams with bare -1 and -2 instead of the named size constants. In LoginManager, the back button on the login frame is one of them. Readers have to remember what those numbers mean, so I want these sites to state their sizing intent explicitly. The on-screen layout should stay exactly the same.

In LoginManager, the "<" back button is added to the frame with new LinearLayout.LayoutParams(-2, -2). Those values are the raw forms of WRAP_CONTENT. The numbers work, but they hide the intent. The same habit shows up in the login view rows, the web dialog, the loading dialog and the plugin button, so I am cleaning them up together instead of piecemeal.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of the LinearLayout.LayoutParams-inherited name. It reads the same everywhere, whatever the params subclass, and needs only one android.view.ViewGroup import here. The constant equals -2, so there is no behavior change: the button still wraps its content, and the container FrameLayout and rootView wiring stay as they are. There is nothing meaningful to assert in a test beyond a visual check that the login frame looks unchanged. Other -1/-2 literals elsewhere in the project probably still need a look.